Route paths, preference keys and the "200" success code are written out as literals across the login, registration, ID-card and welcome screens. The password-setup screen registers itself under "/login/pswSetting", stores "uid", "token" and "isfirst_user" by hand, and jumps to "/user//nick", a path with a doubled slash. Another screen must repeat these same strings exactly. A typo in any of them fails quietly: navigation goes nowhere or a stored value is never found. The route paths, keys and success code should come from one shared definition, so every screen uses the same values.

When the register call succeeds and returns data, this screen compares the code with the literal 200. It then saves uid and token through SharedPreferencesUtil under bare string keys, sets isfirst_user to true, records the Qiniu prefix, shows the success toast and routes to "/user//nick" before finishing. Its own @Route path is the string "/login/pswSetting". RegistActivity builds that same string to reach this screen, so the two copies have to stay identical by hand.

My plan is to take the screen's route and the nick route from ARouterConstant (LOGIN_PASSWORD_SETTING, User.USER_NICK). The preference keys will come from CommonConstant (USER_ID, USERTOKEN, ISFIRST_USER), and the success test will use event.SUCCESS. I prefer named constants over a small private helper in this file because the other screens (login, welcome, ID card, register) need the same values and are moving to the same definitions. The @Route annotation needs a compile-time constant, so the route values have to be static final Strings.

This only holds if the constants keep exactly the old strings. USER_ID must still be "uid" and USERTOKEN must still be "token", or already-stored sessions and any readers that still use the literals will break. Whatever USER_NICK resolves to must match the path the nickname activity registers, and I still need to check whether the doubled slash was intended. SUCCESS must equal 200. Two things stay as they are: a 200 reply with empty data is still ignored silently, and the "key_mobile" and "key_authcode" extras are outside this change. A test should check that the constant values equal the old literals and that a successful registration stores uid and token and then opens the nickname route.